The transportation request details screen has three problems. Pressing send on a message made only of spaces still posts an empty note. When the school name or pick-up address is missing, the screen shows the literal word "null". The screen also keeps its Realm database handle open after it is destroyed. All three should be fixed so the screen behaves cleanly and does not leak resources.

The send handler on transportationConversationSend checks that conversationTextEdt is not empty using the raw text, but the content it actually sends is trimmed. So input made only of whitespace passes the check and goes out as an empty note. I will trim before the isNotEmpty check so the guard tests exactly what gets sent; a test should confirm that whitespace-only input creates no request and no local note. For the details labels, schoolName.toString().trim() turns a null into "null", and addressLine1?.trim().toString() does the same because toString runs on the null result. Using safe calls all the way through, and assigning the nullable result straight to the TextView, leaves the label blank instead. A test with a null school name and a null addressLine1 should show empty labels rather than "null".

The fragment holds a realm reference that is never closed in onDestroy. I will close it after transportationDetailsViewModel.dispose(), so anything that may still touch Realm while the view model is disposed finishes first, and before super.onDestroy(). I still need to check where realm is opened in this fragment, and that no listener or pending callback reaches it after onDestroy. If one can, it would hit a closed instance.